The search fragments are cluttered with boilerplate. Every view lookup in onCreateView carries an explicit cast to the target type, and the custom multi-select spinner is written out by its full package name in field declarations and casts, even though the project's compile SDK no longer needs any of this. The result is noisy code and lint warnings about redundant casts. I want the view-binding code in this fragment, and in the sibling search fragments, to read cleanly, with no redundant casts or fully qualified type names. Runtime behaviour must stay exactly the same.

Today onCreateView in ArhslglSearchFragment inflates fragment_arhslgl_search and assigns each widget to a field through an explicit cast. Examples are (LinearLayout) for llAuthority, (RadioGroup) for radioGroup, (RadioButton) for the two doc-type buttons, (Spinner) for the authority type, year and result-limit spinners, and (EditText) for the gazette number and keyword fields. The two multi-spinner fields, multiSpinnerAuthority and multiSpinnerDocType, are declared and cast using the fully qualified name com.cyvarel.prins.view.MultiSpinner. None of this logic is wrong. It is only verbose.

The casts are redundant because findViewById is a generic method returning T extends View on the SDK level the project probably compiles against. When the call is assigned straight to a typed field, the compiler infers T from the field's type. The explicit cast then adds nothing, and lint flags it. The fully qualified MultiSpinner name is just noise that an import resolves. So I will drop each cast where the result goes directly into a field, and I will refer to MultiSpinner by its simple name.

I am keeping the change mechanical rather than moving to view binding or another binding library. That would touch layouts and build configuration, and it would make it harder to confirm that behaviour is unchanged. The simple name only works if com.cyvarel.prins.view.MultiSpinner is imported in this file. I still need to check whether that import exists and add it if not. I also need to make sure no other class called MultiSpinner is imported that would shadow it. The same check applies to the sibling fragments. SlglrsSearchFragment, RegisterSearchFragment and MmlSearchFragment get the identical treatment. RegisterSearchFragment already implements a MultiSpinner listener interface, so a MultiSpinner import is probably already there, but I will check that too.

On edge cases, inference only applies when the target type is known from the assignment. Any findViewById result that is used inline, chained, or passed to an overloaded method would still need a cast or a typed local. Every lookup in this method is a plain field assignment, so it is safe to strip them all. At runtime the compiler still emits the checked cast to the field type, so a layout whose view type does not match still fails with a ClassCastException at the same point as before.

Everything else in the method stays as it is. The package-code checks for PGARHSTARO and MUARHSTARO still hide radioGroup. The doc-type listener is still attached only to radioButtonDocTypeLaws. The retained adapterDocType and multiSpinnerDocTypeSelection are still restored onto the new spinner. The editor-action listeners on the three text fields, the setupViews call and the lazily built result-limit adapter are likewise unchanged. The other fragments keep their own logic in the same way, including Slglrs hiding the group for PG2010 and MUTG, and Register's spinner tagging and adapter restore.

For verification, the main check is that the project compiles with no new warnings and that lint stops reporting redundant casts in these files. A useful test inflates each search fragment, including after a configuration change. It should assert that the fields are non-null and of the expected widget types, that radioGroup visibility follows the package code, and that a previously retained doc-type selection is restored on the recreated MultiSpinner. That pins down that the cleanup left view wiring untouched.